The CSJ reward ad adapter has three problems. It mutes the ad when the caller asks for sound on. Its impression report sends no value in one field where other reports expect "2". A pending timeout can still fire after the ad is destroyed. Sound, reporting and cleanup should all behave correctly.

Right now the MediationAdSlot builder is given setMuted(param.getVolumeOn()). That passes the volume-on flag straight in as the mute flag, so the meaning is flipped: a user who wants sound gets a muted ad, and the reverse. The fix is to negate the flag where it is used. I will not change what getVolumeOn means, because other adapters probably read it too. The setVolume(0.7f) call stays as it is. In reportGroView the fourth argument is currently null. Reporting probably expects "2" in that position to identify this path, so I fill it in and leave the other arguments alone.

The destroy method logs, then releases through the mediation manager. It never cancels the load timeout, so a timeout callback could run after destroy and report a failure for an ad that is already gone. I call cancelTimeout() right after the log line, before the null checks, so it runs even when there is no ad or no manager. This assumes cancelTimeout is safe to call when no timer is pending, which I still need to check. Tests should pin three things: volume-on gives muted=false, the report carries "2" in that field, and no timeout fires after destroy.